Many branches of the kind switch in KindedParcelCreator build the result object into a local named instance and return it on the next line. The temporary adds nothing: it is never read again, it repeats the long qualified class name, and it makes the constructor-heavy branches harder to scan next to the comments that explain argument order. I want each of these branches to return the newly constructed object directly. The constructors, their argument lists and what each kind produces must stay exactly the same. This is a readability cleanup only.

In the switch over kind, the branches for IndexedNames, ComplexRecord, MeasureSet, PairedRecord, ListRecord, TextRecord14, IdentifierRecord, SevenFieldRecord, IndexedRecord, SimpleTextRecord, LabelRecord and NumberedRecord all end the same way. They read fields in a loop, call D2.u0_2.h(parcel, end) to check the end position, assign a fully qualified app.parcel constructor call to a local called instance, and then return that local. Nothing else touches instance between the assignment and the return, so the local is just a name with no job.

The cost is readability. These constructor calls are already long. ComplexRecord takes fifteen arguments and TextRecord14 takes fourteen, and repeating the qualified type on the left doubles the noise. Several branches carry comments about argument order: MeasureSet passes text last, NumberedRecord puts the int between the two texts, and ComplexRecord's arguments follow id order. A reader checking those comments wants the constructor call right after the end check, not wrapped in a declaration.

The fix is to fold each pair into a single return of the new object. I could use var to shorten the declarations, but that keeps a pointless local, and this code probably targets Android, where var is not a given. A shared helper is not an option either, because each branch calls a different constructor with different arguments. A direct return is the smallest form and matches what the code means.

I have to keep everything else exactly as it is. The order of arguments in every constructor call stays the same, because the comments say it is deliberate and the classes depend on it. The D2.u0_2.h call still runs before construction, so any exception from the end check still happens before the object is built. Evaluation order inside a return statement is the same as inside an initializer, so behavior does not change. The comments directly above the MeasureSet, NumberedRecord and ComplexRecord calls still describe the call beneath them, so they stay where they are.

I will only rewrite branches that use exactly this shape. Any branch that assigns fields after construction, or uses the object in some other way before returning it, keeps its local. The default branch and the other kinds outside this set need a look to confirm whether they follow the same pattern. I will leave them alone unless they are the same two-line form. Since each case block has its own braces, removing a local from one block cannot affect the others, and there are no name clashes to worry about. No other file needs to change, and newArray is unaffected.

A test should show that behavior is unchanged. For each touched kind, write a parcel with known field values, run createFromParcel with the matching kind, and assert that the result has the expected class and field values. The asymmetric cases matter most. For NumberedRecord, the texts and the number must land in the right fields even though the constructor order differs from the id order. For MeasureSet, the text at the last position must come through correctly. ComplexRecord's nested records should also be checked. Existing round-trip tests, if there are any, should pass without changes.